Several locals in the Google sign-in code follow the wrong naming conventions. A method-local array is called `mAccountTypes`, using the member-field prefix. A plain local string is called `SCOPES`, in constant style. This misleads readers about scope and mutability. The names should follow normal local-variable conventions, as part of a wider cleanup of naming across the social connectors. Behaviour must not change.

In the account-picking path, when `listAccByType` has more than one entry, the code fills a one-element array with "com.google" and passes it to `AccountPicker.newChooseAccountIntent`. The array is named `mAccountTypes`, and that `m` prefix suggests a field. Later, in the token loop, the code joins `GOOGLE_OAUTH` and the scope constants with spaces into a local named `SCOPES` and passes it to `GoogleAuthUtil.getToken`. The all-caps name makes it look like one of the static constants beside it, when it is really a string built on each pass through the loop. I'll rename these to `accountTypes` and `scopes`, which fit camelCase for locals. I'm not making `SCOPES` a real static final field. It is built from other constants and would probably work as one, but that moves state around, and this cleanup is meant to be renames only.

The same sweep covers numbered, cryptic or misleading locals in the other classes, such as `serviceIntent3`, `up` and `enableButtons`. Each rename has to update every use in the same scope, and each new name must not shadow an existing identifier. Both values here are only used right after they are declared. No test can show a difference, because runtime behaviour stays identical. A clean compile plus a manual sign-in with several Google accounts is enough to check it.